OrderCustomerAddActivity no longer builds. It imports the user, user-list and internal-communication-record bean classes under English names that do not match how the Bean package and the Api interface now name those types. It also calls RxSchedulers.observableIO2Main with two type arguments, which differs from how the other call sites use it. The activity should compile against the current bean names and scheduler signature, so that adding a customer and sending its alarm work as before.

This activity keeps a logged-in user (a UserBean field), a list of selected users (List<User>), and an insertAlarm method that takes an InternalCommunicationRecordBean and passes it to RxHttp's getApi().insertAlarm. The Api interface is moving its imports to u-prefixed bean class names, such as u7528u6237, u7528u6237Bean and u5185u90e8u6c9fu901au8bb0u5f55Bean. OrderCustomerDetailActivity and ReviceMessageActivity are moving the same way. If this file keeps the English names, its imports will not resolve, and insertAlarm's parameter type will no longer match what Api.insertAlarm expects. So I switch the three imports, the selectedUser list, the user field and the insertAlarm parameter to those names. Field names and logic stay as they are, and only types change.

The second problem is the compose calls. Both the insert of the customer row and the alarm call pass two type arguments, <Integer, Integer> and <String, String>, to RxSchedulers.observableIO2Main. The other activities are switching to a single type argument, and ReviceMessageActivity already calls it with one, so the helper probably has one type parameter. I reduce these calls to <Integer> and <String>. The ProgressObserver types in subscribe already match, so the onSuccess handlers need no edits.

I rename only types here and do not rewrite the SQL construction or the observer handling, so the change stays narrow. Any other file that still imports the English bean names or passes two type arguments to observableIO2Main needs the same fix, so a project-wide search is worth doing. There is little runtime behaviour to test. The key check is that the module compiles and that adding a customer still inserts the row and posts the alarm, with Gson still deserialising the stored user into the renamed bean.